Speech recognition has two problems. If engine initialization times out or is interrupted before its callback fires, the service still reports success and marks itself ready, even though the engine never started. Audio writes also ignore the length the caller passes and send the whole buffer, so stale or garbage bytes from reused buffers reach the recognizer. Both should respect what actually happened.

In the init path I wait on a latch with `latch.await(INIT_TIMEOUT_MS, TimeUnit.MILLISECONDS)` but throw away its boolean result. Success is decided only by `exception[0] == null`. If the wait times out, or an `InterruptedException` is caught and logged, `onInit` has not run, so `exception[0]` is still null. The code then sets `state = STATE_READY` and returns 0. I'll capture the await result in a local that starts false, so interruption also counts as failure. Success then requires both a completed latch and no exception, which makes a timeout return 30031 and leave the state at `STATE_IDLE`. One case still needs thought: a late `onInit` after a timeout still counts down a latch nobody waits on. That is probably harmless, but I should check the callback doesn't change state on its own.

In the write path, `length` is ignored: both the denoise branch (`padAudioData(bytes, bytes.length)`) and the plain branch use `bytes.length`. I'll pass `length` through both. The padded result's own `data.length` stays correct for the write call, assuming `padAudioData` sizes its output from the length argument; I should confirm that. Tests should cover these cases:
- a never-firing init callback returns 30031 and stays idle;
- a partially filled buffer writes only `length` bytes, or the doubled count in denoise mode.